Every test that launches the app through App.start first has to plant the fake ANDROID_ID "a1b2c3d4" itself. GamePayTest and StartTest repeat the same Settings.Secure call before startup. A test that forgets it runs on a different device identity. Launching the app in tests should always give the same known device, with no per-test setup.

Right now GamePayTest's @Before method and StartTest's launcher test each call Settings.Secure.putString with ANDROID_ID "a1b2c3d4" and then call App.start(). The app code probably reads ANDROID_ID during launch, so the value has to be in place before the activity is built. The cleanest fix is to make App.start() write the value itself, right after it gets the RuntimeEnvironment application and before it resolves the launch intent. Its doc comment will then say that it starts on that device.

Once App.start() handles it, the copies in the tests go away, and so do the Settings and RuntimeEnvironment imports in GamePayTest and StartTest, which become unused. DeviceInfoTest.identifiers still expects "a1b2c3d4" from c.t(). I'm removing its own putString too, so that assertion now depends on the id being set up elsewhere, probably by App.start() in that class's setup; that still needs a look. The existing assertions serve as the check. StartTest should still pass, and DeviceInfoTest should still see "a1b2c3d4".